The coroutine bodies that read from and write to the local database carry leftover local variables that are assigned and never read, such as a copy of the suspension marker and a reference to the provider's companion. They clutter the code and raise unused-variable warnings. They should go, with behaviour unchanged.

In SaveIntegerPairCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. After throwOnFailure, a second statement stores DatabaseProvider.Companion in cacheQueries. Neither local is read afterwards. The database is fetched through the static DatabaseProvider.getInstance(this.context), not through the companion, and the body never suspends, so the marker is never returned. Removing both assignments leaves the result check, the getInstance lookup and the resourceHolder call in the same order. Reading a static field has no visible effect, so nothing observable changes.

I am not rewriting these classes as plain functions. They are suspend lambdas, and only the dead locals are in question. One or both of the same leftovers appear in the sibling coroutines, such as the load, sort and sync classes and the API callers, so I am cleaning those up as well. A test should check that saving a pair still writes a row with the expected title_id and value.